AnimationState still uses the old movement vocabulary for its unit and world calls, while the base unit and the animation player it drives now use animation terms. It needs to match them so it builds and reads consistently. It also needs a way to record the frame at which an event is released.

Right now AnimationState checks world.isLoaded(), switches mirroring through world.setPlayMode, and its playEvent entry point calls setMovePolicy and moveToPoint. Unit has renamed these to setFacing and play, and world now exposes isReady. The sibling state class has already renamed its entry point to init and calls world.setMode, setFacing and play. So the old calls in this class are stale. I will rename playEvent to init and switch each call to the new name. I am not adding forwarding aliases, because that would keep two vocabularies alive. The behaviour stays the same: init returns early when the world is not ready, facing is forced to 0, and reset still picks index 0 in both branches before applying the animation.

Separately, callers need to tell this state which frame triggers the release, so I am adding a public int field and a setter that stores it. Nothing reads it here yet, and callers probably still need a look. A test should check three things: init does nothing when the world is not ready, reset applies mode 2 only when movePolicy is 1, and a frame passed to the setter is kept.